In the profile list adapter, the helpers that build the header and footer view holders have misleading names. The one that wraps the header is called "empty" and the one that wraps the footer is called "placeholder". Readers and subclass authors can't tell which holder is which. The names should say header and footer, matching the adapter's own vocabulary, with behaviour unchanged.

BaseProfileAdapter overrides createHeaderViewHolder and createFooterViewHolder. Each delegates to a protected helper: createEmptyHolder, which wraps getHeader() in a ProfileItemViewHolder, and createPlaceholderHolder, which wraps getFooter(). The names describe neither what the helpers do nor which slot they serve. "Placeholder" in particular suggests a loading item, not the footer. I'm renaming them to createHeaderHolder and createFooterHolder so the header/footer pairing is obvious at the call site. PropertyListAdapter gets the same treatment for its footer helper. I'm keeping the delegation rather than inlining the bodies into the overrides, because the helpers are protected and typed to return ProfileItemViewHolder. Subclasses may rely on them as hooks.

Because the helpers are protected, any subclass that overrides or calls the old names breaks, or silently stops overriding if it has no @Override annotation. RemarketingProfileAdapter extends this class, and it and any other subclasses still need a look for references to the old names. Behaviour is unchanged: header and footer views are wrapped exactly as before. A test should only need to confirm that the header and footer holders still wrap getHeader() and getFooter().